The Tapjoy plugin misbehaves in two cases. A func 2 call whose params object has no "uid" fails instead of carrying on without one. A second command sent while Tapjoy is still connecting leaves an earlier loading spinner stuck on screen. Both should work cleanly.

In the func==2 branch, the code reads params.getString("uid") inside a try. It then checks uid for null before putting it into mConfig. That null check never matters, because a JSONObject-style getString probably throws when the key is absent. A caller that leaves out the uid lands in the catch and skips whatever follows. I want a missing uid to mean "no uid", so I check params.has("uid") first and let the existing null check skip the put.

In the not-connected path, each command posts a Runnable that overwrites mSpinner with a new AlphaProgressDialog and shows it. The old dialog is never dismissed, and with the reference gone nothing can close it. Before creating the new spinner, I dismiss any existing one. That works better than reusing it, because the creation code stays as it is.

A test should cover two things. First, func 2 without a uid must leave mConfig's uid unset and raise no error. Second, two commands sent before the connection finishes must leave only one spinner visible.